Tapping the delete icon on a chip does nothing unless a delete listener has been set, and there is no public way to set one. Users can't remove chips they've added. Tapping the icon should always remove the chip, with callers optionally notified afterward.

Right now the delete icon's click handler in ChipLayout only calls removeChip(chipCurrentIndex) inside the check for a non-null deleteListener. The layout exposes setOnChipClickListener but has no matching setter for deleteListener, so from outside the class the field is probably never set. The icon is therefore dead, and the comment even documents that. I'm moving removeChip out of the null check so removal always happens, and keeping the notification conditional. The order stays the same: the chip is removed and the views rebuilt before onChipDelete fires, so a listener sees the updated list. The listener still receives the captured chip and its old index.

I'm also adding setOnChipDeleteListener, mirroring the click-listener setter, so callers can react to deletions. A test should build chips through the tag dialog, click the delete icon on the first child, and check that the chip count drops by one without any listener set.